Many lambdas and continuations return a project-local `Done.INSTANCE` as their "no result" value, and a few use other odd singletons. Kotlin callers expect the standard `kotlin.Unit`. These code paths should hand back the real Kotlin unit value so they interoperate correctly with Kotlin code.

In TaskContinuation, both `invoke` and `invokeSuspend` set up a local `doneResult` from `Done.INSTANCE`. The javadoc on `invoke` says that labels 1 and 2 return the block's own result and every other label returns Done. These bodies are reached from coroutines and Kotlin suspend machinery. Returning a separate Done singleton means any Kotlin caller that checks for `Unit`, or casts to it, gets a value it does not recognise. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I also need to update the javadoc so it says Unit instead of Done.

I am swapping the type and not adapting callers to Done. The sibling classes have the same problem: ActionRunnable, ToggleTask, QueryFunction, RefreshAction, the Compose lambdas, and CalendarHeaderContent with its `h33`. They should all move together so no path still leaks a Done. After that, I should check for any remaining uses of Done, and probably remove the class if nothing uses it. Labels 1 and 2 still return their own results. A test should check that an effect-only label returns exactly `Unit.INSTANCE`.